Several members this screen uses from the input and unit classes have names that say the opposite of, or something other than, what they do. The terrain test reads as "passable" but is true for solid ground. The per-tick fall acceleration is called a game time. The flag that lets key presses through is called a turn-ended flag. A method that adds units is named as if it only sets team control. This has already led to confusing comments. The names should describe what the code actually does, and the game's behaviour must stay exactly as it is.

Reading the screen logic against the helpers it calls, several names are plainly wrong. `InputState.isPassable` is used where the comments say "walks up from the cursor until it hits terrain", in a loop that keeps going while the call returns false. The spawn search in the unit manager says it walks down "until a solid cell is reached" using the same negated call. So the method returns true for solid cells, and the name says the reverse. `gameTime` is documented as the amount added to vertical speed every tick for falling units. The screen sets it to 1 for the low-gravity layout and 2 otherwise, right next to `BattleUnit.gravity`, so it is a gravity value.

`turnEnded` is set true when the camera returns to the active unit. While following a projectile it is set false, unless a countdown was started by a key press, in which case it stays true until the countdown runs out and the pressed flags are cleared. That is an input gate, not an end-of-turn marker, so I'm calling it `inputEnabled`. `setTeamControl` is documented as adding units with health 100 on top of those already present, so `addTeamUnits` fits. `BattleUnit.isHoming` returns true for a fixed set of kinds. Its only use here decides whether a key press starts the follow countdown, so `startsCountdown` says what it is for. The mission text choice reads `levelController.dirty`. In the game-over camera mode it picks between two messages, and `won` describes that better. I will probably still check that the controller sets it only on a win. `getActiveType` feeds the icon drawn left of the wind bar and probably returns the active unit's weapon, hence `getActiveWeapon`.

I considered flipping `isPassable` so that it really returns true for free cells. That would mean inverting every caller's negation: the cursor colour check, the menu target check, the upward probe for weapons 5 and 11, the dust drawing and the three spawn searches. It is easy to miss one, and a missed one changes behaviour silently. Renaming to `isTerrain` keeps every call site's logic identical and makes the existing negations read correctly. Plain renames also fit the other members this change touches. `teamMorale` becomes `teamScore`, `launchProjectile` becomes `beginPull` and `showAt` becomes `pullUnitTo`, because kind 18 pulls the unit rather than showing a marker. `setReturnPosition` becomes `beginTeleport` for weapon 9, and an unused-looking image id becomes `humanImageId`.

The edge cases are about not changing semantics. The upward probe still stops at terrain or above row 0. The cursor is still green only if `probeY < 1`. Dust still draws only where the cell is not terrain. The gravity values 1 and 2 and the `-16384` and `-65536` pairings stay the same, as do the countdown timing with its 5000 ms reset and the camera modes that force input off. The first-frame note about `barCenterX` and `barCenterY` defaulting to 0 also stays true.

Other places have to move in step. Every declaration and caller of these members needs the new names, including fields in `InputState`, its spawn loop and `BattleUnit.findPath`. Comments that name the old identifiers need updating too, such as the `BattleUnit` note on `startBlocked` and the `teamScore` comment in the push logic. `LevelController` and any other classes that touch these members probably need a sweep as well.

Since this is a pure rename, a test should pin down that nothing behaves differently. The project should build with no leftover references. The targeting cursor colour should match for open and solid cells, including the column probe for weapons 5 and 11. Units should fall at the same rate in both gravity layouts. Team setups 0 to 7 should produce the same controlled and AI teams. A key press during a projectile flight should start the countdown for exactly the same kinds as before.